The activity's source file imports `android.os.StrictMode` and `com.facebook.drawee.view.SimpleDraweeView`, but probably uses neither any more. These dead imports clutter the file and trigger unused-import warnings. The import list should be trimmed so that it names only what the file actually uses.

The file is an Android activity that imports `android.os.StrictMode` and `SimpleDraweeView` along with Fresco, `SoLoader`, `NavigationView` and `SliderView`. I need to confirm against the body that neither name is still referenced. Most likely no `StrictMode` policy setup is left, and image views come from layouts or other widget types instead of `SimpleDraweeView` as a Java type. If either is still used, removing its import breaks the build, so I search the class for both names before deleting anything.

I take out only those two imports. The remaining Fresco and `SoLoader` imports stay, because they probably still serve initialization. There is no behavior to test here. The check is simply that the project still compiles and the unused-import warnings for these two names are gone.